RecyclerViewUtil sets up RecyclerView item animations through classes and methods with unclear one-letter names (a, b_2, y, C, z, B). Nobody can tell which animator is used or which duration each call sets, so tuning or reviewing the fade and scale effects is guesswork. The helper should read as what it does, with the same animation durations as now.

Today applyFadeAnimator builds an instance of `a` from `o.a.b.c` and calls `y(300)` and `C(300)`. applyCustomAnimator builds a `b_2` and calls `y(500)`, `C(300)`, `z(300)` and `B(300)`. The method names suggest a fade and a custom animator, but the types give no hint of the effect or of which duration each setter controls. I take these to be the wasabeef recyclerview-animators FadeInAnimator and ScaleInAnimator, with y as add, C as remove, z as change and B as move duration. That mapping needs a careful check, because a wrong guess would quietly change timing.

I will switch to the named library classes and the standard setAddDuration, setRemoveDuration, setChangeDuration and setMoveDuration setters, keeping every number as it is (fade 300/300; scale 500/300/300/300). I am not wrapping the old types in helpers, because that would keep the unclear names. The same kind of renaming is going on in the player code (PlayerRegistry, MediaManager, VideoAutoPlayHelper). I still need to confirm that the animators library is a declared dependency. A test should assert that each helper installs the expected animator type with those exact durations.